The web view client code still reaches the Android context through explicit `getContext()` getter calls. Kotlin flags these as non-idiomatic, and they clutter the redirect and link-handling paths. The goal is for these classes to read like ordinary Kotlin and build cleanly without those warnings, with no change at all to how redirects, store links or error callbacks behave.

In `RedirectWebViewClient`, every place that needs a context calls `owner.getContext()`. That covers opening the market details link for `owner.packageName`, the store-link branch for Play Store and `market://` URLs, and both calls to `CustomWebView.shouldOverrideUrl`. Kotlin exposes the Java getter as the `context` property, so I plan to switch those call sites to `owner.context`. The property reads through the same getter, so the value passed to `startActivity` and `shouldOverrideUrl` stays the same and redirect behaviour stays the same. I'm not adding a cached context field, because it could go stale if the view's context changes.

The sibling web view classes get the same cleanup. `AppWebViewClient` has `openUrlInBrowser(webView.getContext(), ...)`, which becomes `webView.context`, and its explicit `as AdViewCallbacks` cast goes away. Those casts may lean on a smart cast, and that only compiles if `callbacks` is a stable val, so I need to check that. There is no new logic, so existing redirect and link-handling tests passing unchanged is the main check.